The gallery model for goods detail declares its two visibility listener fields with the unclear short types `p0` and `o0` rather than Epoxy's named visibility listener interfaces. It should use the named interfaces so the code is readable and matches Epoxy's public listener API.

Right now `GoodsDetailGalleryModel` holds `visibilityChangedListener` typed as `com.airbnb.epoxy.p0` and `visibilityStateChangedListener` typed as `com.airbnb.epoxy.o0`, both parameterised on the model and `GoodsDetailGalleryView`. Those names say nothing about what the fields are. Anything that assigns to these fields or calls through them probably depends on those short types. I am pairing `p0` with `OnModelVisibilityChangedListener` and `o0` with `OnModelVisibilityStateChangedListener`, which matches the field names here, and I am keeping the fully qualified form this file already uses. The same retyping is going into many sibling models, so I am doing them together to keep Epoxy references consistent.

Each setter and each visibility callback that touches these fields still needs checking, so that the argument types and the invoked method signatures line up with the interfaces. In a few sibling models the field names and types cross, which needs its own look. A test should at least compile the model and confirm that both a visibility change and a visibility state change reach their listeners.